The attendance-scope service interface, like the project and account services, declares its endpoints with annotations and a return type whose names (`j.a0.e_2`, `@o`, `@t`, `j.a0.c_2`, `j.a0.f_2`, `d.a.g_2`) say nothing about what they do. Nobody can tell from reading it which calls are GET and which are form POSTs, or what callers subscribe to. The interface should be written in plain, recognisable HTTP-client and reactive-stream terms. Every endpoint must keep its exact path, HTTP method and parameter keys. That includes keys that differ from the Java parameter names, such as `attSite` and `uuid`, because the server expects them.

Today `AttendanceScopeService` declares five calls. `saveDistanceScope` carries two annotations, `@j.a0.e_2` and `@o("attDis/saveDistanceScope")`, and its seven parameters are tagged with `j.a0.c_2` and a key. The other four calls, `getAttScopeList`, `deleteDistanceScope`, `getAttScopeByUuid` and `getScopeGroups`, use `@j.a0.f_2` with a path, and their parameters are tagged `@t` with a key. Every call returns `d.a.g_2<HttpResponse<...>>`. The names are unclear. Their roles can only be read from how they are used: a form-encoding marker, a POST path, a form field, a GET path, a query parameter, and a stream type that callers subscribe to.

The sibling services already read cleanly in their target form, and this interface should match. `ProjectService`, `AccountService` and `MessageService` use Retrofit's `@FormUrlEncoded`, `@POST`, `@Field`, `@GET` and `@Query`, and return `io.reactivex.Observable`. I'll map each opaque name to its Retrofit equivalent one for one:
- `e_2` becomes `FormUrlEncoded`
- `o` becomes `POST`
- `c_2` becomes `Field`
- `f_2` becomes `GET`
- `t` becomes `Query`
- `d.a.g_2` becomes `Observable`

The imports of `j.a0.o` and `j.a0.t` give way to the retrofit2.http and io.reactivex imports.

I'm tempted to tidy the API while I'm in here, but I won't. `deleteDistanceScope` is a destructive call sent as a GET with a query parameter, and it would read more naturally as a form POST. The keys also look inconsistent: `distanceNote` goes out as "attSite", `lng` as "attSiteLgt", `lat` as "attSiteLat", `scopeId` as "uuid", and `attendanceRangeIdNoException` in `getScopeGroups` as "uuid". The class Javadoc records these mismatches on purpose. The server contract is defined by the keys, not the Java names, so each key string stays exactly as it is and each method keeps its verb. The goal is the same requests, only written legibly.

There are a few things to watch in the edge cases:
- `saveDistanceScope` is the only form-encoded call in this interface. Retrofit rejects `@Field` parameters without `@FormUrlEncoded`, so that pairing has to carry over.
- The GET methods must not pick up the form marker. Retrofit refuses form encoding on a method without a body.
- `getScopeGroups` sends two query keys, "projectUuid" and "uuid". Their order and names stay the same.
- The `uuid` argument may be null in some callers. Retrofit skips null query values, so that behaviour carries over unchanged.

Beyond the five methods, the callers that subscribe to these calls need a look. They should be working with `io.reactivex.Observable` and the matching RxJava 2 schedulers and observers, not some other stream type. The Retrofit builder also needs an RxJava 2 call adapter factory, or every method here will fail at creation time. The other service interfaces are moving the same way, so the shared setup is probably already in place, but I'll confirm it rather than assume.

A useful test builds the service against a mock HTTP server and calls each method once. For `saveDistanceScope`, it should assert a POST to attDis/saveDistanceScope with a form-urlencoded body containing exactly these seven keys: projectUuid, groupUuids, attSite, attDistance, attSiteLgt, attSiteLat and uuid. For the four GETs, it should assert the path and the query keys, including that `deleteDistanceScope` and `getAttScopeByUuid` send "uuid" and `getAttScopeList` sends "projectName". Finally, it should check that the returned Observable emits the parsed `HttpResponse` payload.